The brand banner holder (type 15) still loads its image through `ImageLoader` and assigns the brand label with a plain `text =` property write. The other banner holders now use `ProductImageBinder` and the label's own `setText`, so this holder should match them.

Right now `BannerViewHolder15` calls `setStoreImageData(data.imgData, 200)` inside `with(ImageLoader)`. When `banrItemSubTitleNm2` is valid, it shows `lcBrand` and writes the string through the `text` property. `BannerItemHolder` already goes through `ProductImageBinder`. It and `BannerViewHolder6` are moving their brand labels to `setText`. Leaving this holder on the old path means two image-binding routes, and a label write that may skip whatever the component's setter does.

`lcBrand` is probably a `ButtonComponent`. Its `setText` branches on `isTextButton`. With `text` becoming a property whose JVM setter is renamed, calling `setText` explicitly is the unambiguous route. I'll keep the extension form by switching the `with` receiver to `ProductImageBinder`, instead of rewriting to the static call `BannerItemHolder` uses. That keeps the edit minimal. The type argument 200 and the visibility logic stay as they are. I still need to check that `ProductImageBinder` exposes the extension overload. A test should confirm the brand text appears when valid and the label is `GONE` otherwise.